Plain destination-only navigation events are still built with the in-house app.navigation2.NavAction wrapper. They should use the navigation library's standard directions type instead. Then the screens observing resultLiveData get ordinary directions, and the redundant custom class can be retired.

In ActionFunction's case 14, ReportsViewModel reads a scanner config but only emits a NavAction carrying R.id.kierunek_skaner_raportu_pomiarow into its resultLiveData. NavAction adds nothing beyond holding an action id. That is exactly what androidx.navigation.ActionOnlyNavDirections already does, and it has no arguments, the same as here. The same one-line pattern appears in many places: CommonUtils.subscribeWith, BaseViewModel's locked-account branch, ActivationViewModel, FitnessTestViewModel, the menu handlers, the form submit functions, and EntryScreenBinding's PIN check. I'm swapping them all at once so no call site still depends on the old class.

I'm keeping the emit call and the destination id as they are, so only the object type changes. I'm not adding any arguments. The config stays unused, as the comment notes. Whatever consumes resultLiveData probably treats the value as NavDirections already; I still need to check that nothing casts to NavAction. A test should assert that the emitted value has the expected actionId and an empty arguments bundle.